Tests fake an ad that fails to load by clearing the global SDK token. That breaks every ad unit at once, not just the one under test. Tests need a way to make one ad unit return no fill while the others keep loading normally, so failure and fallback paths read true to the scenario.

Right now a test like fetchFailureGivesErrorAndNotReadyDialog calls bbase.setToken("") to force a failure. An empty token is a global switch that stands for "the SDK isn't set up", not "this placement had nothing to serve". In secondRewardUsesTheMaterialCachedOnClose the first request for 118006 must succeed and only the second must miss. Blanking the token does that only by accident, and any other unit loading in between would also fail. So I want the fake carrack backend, reached through bbase.carrack(), to take a per-unit no-fill flag, setNoFill(tu, boolean), and each test passes its own unit id: 118002, 118006, 603, 703, 118202.

The splash helper has to change as well. It takes a tu and a noFill flag and passes the tu to showSplashAd in place of the hard-coded 0. The failing splash test then becomes splashWithoutFillFails on unit 5, while unit 0 still fills. I still need to check that the fake carrack implements setNoFill and that nothing else relies on the token being empty. The tests should show that the expected events stay the same: error and notReady on a miss, and a cached second reward.